The network callbacks in the app, the order pick info handler among them, implement an unclear `ob.e` interface and read responses through cryptic members like `a`, `b`, `c()` and `x.d()`. That makes them hard to read and maintain. They should implement OkHttp's public callback API directly. The behaviour must stay exactly the same: skip unsuccessful responses, read the body, and refresh on failure.

Today `OrdersFetchCallback` implements `ob.e`. Its `a(ob.x_2)` method checks `htr.c()`, and when that is true it reads the body with `htr.x.d()` and posts work to the details holder's UI thread, but only while `i()` is non-null. Its `b(IOException)` method posts an `OrderRefreshTask` when `i()` is non-null. From how they are used, these names probably mean success check, body string, response and failure, but nothing in the code says so. I plan to implement `okhttp3.Callback` and rename the methods to `onResponse(Call, Response)` and `onFailure(Call, IOException)`. Inside, `c()` becomes `isSuccessful()` and `x.d()` becomes `body().string()`. A thin adapter would keep the old names alive, so I am not adding one.

The same rename is needed in the other callbacks (update order, PO sales rep, net terms, industry, payment terms, ship method, discounts and more), and every call site that enqueues them probably needs a look so it passes them to an OkHttp `Call`. The new method signatures take an extra `Call` parameter, so any code that invokes `a` or `b` directly also needs updating. A test should check three things: a non-2xx response posts nothing, a successful response posts the refresh even when the body is not valid JSON, and a failure triggers the refresh only while `i()` is non-null.